A user who sets a file colour for a name pattern in the settings expects it to show in the file table. Today, when the file also matches a file format that has its own colour, the format's colour is used and the user's choice is ignored. A name-pattern colour from the settings should take precedence over the format's colour.

In FileColors, once the file format is settled (possibly a hidden format from FileFormatRegistry), the color branch checks only whether fileFormat is non-null with a colour. If so, it uses that colour, adjusted with toDarkThemeColor under a dark theme. The user's pattern colours in colorsByType are probably only consulted on some other path, so a matching format hides them. My fix is to look up colorsByType first: take the first entry whose key matchesName(name) and use its value directly. Only when nothing matches do I fall back to the format colour. I will not run the custom colour through the dark-theme conversion, because it is exactly what the user picked. If several patterns match, the first one in the map's iteration order wins, and that order still needs a look.

The existing test already asserts that notes.csv gets its format colour. I will extend it to write a FileColor param node containing "#a01010=notes.*" through commander.model.setParamNode. Then I build a fresh FileColors from the panel's model, since a table created after the setting is what reads it. Its getColor for that row's FileObject must return Color(0xa0, 0x10, 0x10), not the format's colour.